The chart code refers to MPAndroidChart through short, unclear names such as f_2, g_2, l_2 and b_2, plus one-letter method calls. That makes the series and formatter classes hard to read and maintain. They should use the library's real charting types and method names, and chart output must not change.

Right now IntegerSeries imports app.chart.format.f_2 as the return type of getValueFormatter. It also imports t2.g_2 as the type of the view-port-handler parameter in formatInteger. From how the formatter lambda is used, those appear to be the value-formatter interface and the view port handler. I'll switch them to IValueFormatter and ViewPortHandler from com.github.mikephil.charting. The ChartSeries interface declares getValueFormatter, so it has to change at the same time, or the override stops compiling. The same goes for CompositeSeries, DecimalSeries, ValueFormatter and DecimalValueFormatter.

I'm renaming the types rather than wrapping them in adapters, because the lambdas already match the library signature. That keeps behaviour identical. formatInteger still casts to int, so the value truncates toward zero and 2.9 shows as "2". A test should pin that truncation, including -2.9 showing as "-2", and check that getValueFormatter still returns a formatter that gives this text.